The QnA detail screen, like several sibling screens, does not build against the current dependencies. It extends an unclear superclass, android.support.v7.app.d. It calls action-bar methods by single-letter names and loads the attached image through an ImageLoader helper. The screen should compile on AndroidX AppCompat with the standard action-bar and image-loading APIs. It must keep its centered custom title and still show the attached image.

Right now QnaDetailActivity extends android.support.v7.app.d. It sets up its action bar with c(16), a(R.layout.title_center) and b(R.string.reserve_practice), then reads the custom view back through a() to set the title text to R.string.ask_question. When a url is present it makes attachedImage visible and calls ImageLoader.with(...).load(url).into(attachedImage). The superclass name and the one-letter calls don't map to anything readable, and the project is moving to AndroidX. I'll base the class on androidx.appcompat.app.AppCompatActivity and use the real ActionBar methods: setDisplayOptions(16) (16 shows the custom view), setCustomView, setTitle and getCustomView. Each replaces the same position in the call chain, so behaviour should stay the same.

For the image I'll use Glide directly with the same with/load/into chain, and keep the null check on url and the Log.d call. I won't add a placeholder here, because this screen never had one. The same migration applies to the other activities that use this title_center pattern, such as NoticeDetailActivity, QnAConfirm, ScoreSelectActivity and FaQDetailActivity. Whether Glide is declared as a build dependency still needs a look. A quick check should confirm that the centered title reads "ask question" and that the attachment image only appears when url is non-null.